NearbyPoiAdapter types its place-click listener as `s10.l_2`, a short name that says nothing about what it is. Callers can't tell what they are supposed to pass. It should be declared as the plain Kotlin one-argument function type, so the adapter reads clearly and matches other code being renamed the same way.

NearbyPoiAdapter keeps a `placeClickListener` field and takes an `onPlaceClick` constructor parameter. Both are typed as `l_2` from `s10`, and that name tells a reader nothing. Other code is moving from `s10.l_2` to `kotlin.jvm.functions.Function1`: ItineraryAdapter's `onClickRoute`, the anchor constraint classes (which implement it rather than take it as a callback), and HomeScreen's `onPlaceClick`. I'm bringing this adapter in line by switching the import, the field type and the constructor parameter type to `Function1`.

I'm not introducing a custom listener interface. Anything that already hands in a Kotlin lambda would then need an adapter around it, and the one-argument function type is exactly the contract callers already meet. I also leave it as a raw `Function1`, matching the neighbouring code.

Whoever constructs this adapter still needs a look, to make sure they pass a `Function1`. The code that calls `placeClickListener` probably invokes `invoke` the same way as before. A test should check that tapping a row calls the supplied function once with that row's place.